Code cleanup: the goods introduction screen has a redundant cast on the pull-to-refresh view's refreshable view, and a misspelled local variable (`sacleW`) in the web view scaling code. Tidy these up so the code reads clearly and stops drawing IDE warnings. Behaviour must not change.

In `initWebView`, `refreshView.getRefreshableView()` is cast to `WebView`. In the related cleanup of the address list, the call `listView.getRefreshableView().setDividerHeight(0)` is made without a `ListView` cast. That suggests the pull-to-refresh widgets are generic over their inner view, so the getter probably already returns the right type here too. I still need to check the declared type of `refreshView` to confirm that dropping the cast compiles. Separately, the local `sacleW`, computed as the screen width times 100 divided by the image width, is a typo for `scaleW`.

I'm doing a rename and cast removal rather than restructuring, because the scaling logic itself is fine. The `w != 0` guard still protects against division by zero. The only real check is that the build compiles. Since `loadUrl` and `setInitialScale(scaleW)` keep the same values and order, no new test is needed beyond confirming the page still loads at the same initial scale.